On the store check detail screen, tapping "view check result" before the detail has loaded can crash the app. Separately, PNG photos in the attachment list are treated as videos. Both should behave correctly: the tap should do nothing until data is there, and PNG files should display as pictures.

The click handler for btn_check_back and view_check_result builds a Bundle from currentStoreAnswerPaper. As the existing comment says, that field is only set in setStoreTaskDetail. So if the user taps before the detail request finishes, or if it fails, the handler probably dereferences null. I'll return early when currentStoreAnswerPaper is null instead of showing a message, since the tap is simply premature. The existing handling of null or empty results and ideas as "" stays the same.

In the media loop over photoList, only paths ending in ".jpg" become picture ImageVideoBeans (type 1), and everything else falls to video (type 2). So PNGs render as videos. I'll also accept ".png" and update the comment to match. The check is still case-sensitive, and other image extensions such as ".jpeg" still count as video. A test should cover a ".png" path mapping to type 1 and a null paper making the click a no-op.